The Driver360Sdk interface Javadoc reads oddly in several places: "drivingEventType" appears where the plain word "drive" is meant, as in "monitor drivingEventType of the person". The comments should be fixed so the public API documentation reads as correct English to SDK users.

The class-level comment on Driver360Sdk says the framework monitors "drivingEventType of the person". The Javadoc for removeDrivingListener and for the method taking a trackingEventListener also talks about a "drivingEventType delegate", "during a drivingEventType" and "for a drivingEventType". In each spot the noun that fits is "drive", and the surrounding text already uses it ("a current drive in progress", "after a new drive occurs"). The wrong word was probably swept in by a blanket rename of an identifier that also matched ordinary prose. The fix is to put "drive" back in these comments only. Parameter names such as drivingEventListener and trackingEventListener, and the method signatures, stay as they are, so API behaviour does not change.

Other files probably carry the same wrong word in their comments, and those need a look as well. There is nothing to test. A quick search for "drivingEventType" in comments would confirm that no prose uses of it remain.